Two guest-game tests, buyCoinzEndsUnpaid and removeAdsEndsUnpaid, each carry their own copy of the steps that stand in for the system's purchase screen. The copies find the started screen by class name, build it, and pass its result back to the buyer through a reflective onActivityResult call, which forces both tests to declare throws Exception. Signed-in tests already have a shared way to run this step, but guest tests cannot reach it. I want every test, guest or signed-in, to run the purchase screen the same way, so the step stays identical everywhere and is maintained in one place.

In GameBoardExtrasTest, both tests end up on a buyer screen (the BuyCoinzActivity_ store, or the UpgradeRemoveAdsPromptActivity_ prompt) and then play the system's part themselves. They take the next started activity from the application shadow, build it with Class.forName on the intent's component class, read the request code from the buyer's last intent-sender request, invoke onActivityResult reflectively with the screen's result code and intent, and settle. The class lookup is why both tests declare throws Exception.

SignedInAppTest already has a runPurchaseScreen(Activity buyer) helper that does the same job more cleanly. It settles first, builds InAppPurchaseActivity directly, hands the result back through the shadow's callOnActivityResult, and settles again. GameBoardExtrasTest extends GuestGameTest, which probably sits under StandInAppTest and not under SignedInAppTest, so the helper is out of reach, and that is probably why the copies exist. I am moving the helper up into StandInAppTest, where both families inherit it, and deleting it from SignedInAppTest. That also beats adding a third copy in GuestGameTest. The import of InAppPurchaseActivity moves with the helper. In SignedInAppTest, I still need to check whether the Intent, Robolectric and shadowOf imports are used elsewhere once the helper is gone. StandInAppTest needs Intent, Robolectric and shadowOf available, and I still need to confirm that it has them.

In the two tests, each block of steps becomes one call, runPurchaseScreen(store) or runPurchaseScreen(prompt). The throws clauses go, and so do the Intent and Robolectric imports. ReflectionHelpers is still needed, because removeAdsEndsUnpaid reads the account's "features" field. The ClassParameter import may be unused afterwards, which I need to check.

The helper behaves slightly differently from the inline code in two ways. First, it settles before fetching the started activity. If the billing flow launches the screen after queued work, the inline version could have read too early. Settling first does no harm when nothing is pending. Second, it builds InAppPurchaseActivity regardless of the intent's component, where the inline code trusted the component name. For these flows the screen should always be that activity, so the fixed class is fine, though a wrong launch would no longer show up as a class mismatch. Using callOnActivityResult instead of reflection keeps the delivery on Robolectric's supported path.

The assertions stay exactly as they are. After the purchase ends unpaid, the coin balance should still be 200, the spinner_dialog should be GONE on the store, and the prompt should not be finishing while its spinner is also GONE and the account's features set is still empty. If both tests and the existing signed-in purchase tests pass on the shared helper, that confirms it works the same from both branches of the test hierarchy.